The refer-and-earn bottom sheet uses `binding.tvFriendSignUp` to show the "Get started with 10 free referrals" message, but the binding class has no field for that text view. The invite-your-friend text view is also missing from it. The binding should expose both views so the sheet can set their content through it. Then the referral promo text shows up as intended.

Today FragmentReferEarnBottomSheetBinding holds rootView, shareCodeBinding, earnedBinding, referFriendImage, tvReferInvite, tvYouBothGet and tvattemptLeft. ReferEarnBottomSheet calls requireView on R.id.tvFriendSignUp and R.id.tvInviteYourFriend only to check that they exist, then throws the results away. It still assigns HTML text to binding.tvFriendSignUp, and that field does not exist. The cause is that the binding never kept those views. I could look the view up by id at the point of use in the fragment, but that breaks the pattern the rest of the fragment follows. Instead I'm adding public final TextView fields tvFriendSignUp and tvInviteYourFriend. I'm taking them as constructor parameters placed after referFriendImage, in layout order before tvReferInvite.

The constructor signature changes, so the fragment has to cast both lookups to TextView and pass them in the new positions. Passing them in the wrong order would silently swap the views, so argument order needs care. Any other caller of this constructor probably needs the same update. A test should inflate the sheet and check that tvFriendSignUp is the view with id tvFriendSignUp and that it carries the referral message.